The shared helper class is hard to use because the same few operations go by several names. Reading a string resource is called one thing in one adapter and another thing elsewhere. Binding a click listener and looking up a category's icon or label each have more than one spelling too. Callers in the to-do picker, the badge and pomodoro adapters, and the task fragments no longer agree. Each operation should have one clear name that every call site uses, with no change to what users see. Dead leftovers near these calls, such as an unused logger local, should also go.

In TodoPickAdapter's bind code, the info text under each to-do is set through `ResultUtils.formatString`. That covers the default "no set" text, the "tomorrow" text when `ModeHelper.isWithinLastDay` holds for the target date, and the "other" text built from `ModeHelper.formatDate(..., "EEEE, MMM dd")`. The category image comes from `ResultUtils.categoryIconRes`, and the status frame `llTodoStatus` gets its `SharedClickListener` through `ResultUtils.setClickListener`. Other files reach the same operations under other names: `toDisplayText`, `categoryLabel`, `categoryIcon` and `bindClick`. `AppContextHolder` also exposes `launchCoroutine`. The helper class has grown an alias for each caller, and nobody can tell at a glance that these are the same thing.

I want one name per operation, and I'm taking the names from the consolidated `ResultUtils`. String resources go through `getString(int resId, Object... args)`, clicks through `setOnClick(listener, view)`, and category visuals through `getCategoryIcon` and `getCategoryName`. I'm moving the call sites onto those names rather than keeping the old names as forwarding wrappers. Wrappers would leave the confusion in place, and new code would keep picking whichever name it found first. The names I'm choosing mirror the Android APIs they wrap, such as `Context.getString` and `setOnClickListener`, so they read naturally.

The part that needs care is the null argument. Several calls pass `null` as the varargs, as in `getString(R.string.todo_list_item_info_no_set, null)`. From Java this arrives as a null array, and PomodoroHourAdapter passes `(Object[]) null` explicitly. The new `getString` returns the raw resource text when `args` is null or empty, or when it holds a single null element, which covers what Kotlin callers pass. So those strings are never run through `String.format`, and a stray `%` cannot break them. The "other" branch passes one formatted date string, which does go through `String.format`. The 0L fallback for a null `dateTimeTarget2` and the -1/0 "no date" handling keep their current structure. I'm only changing the helper name at those points.

I'll rename the category lookup and the click binding in the same pass. `getCategoryIcon(dbTodoModel.getCategory())` should give the same drawable as before. The click still uses the adapter's own `dbTodoModel`, not the view model's copy, just as the long-click listener does. The catch block near line 158 reads `Logger2.printer` into a local that is never used, and I'll drop it. `Logger2.log(e.getMessage())` still runs and the empty list is still returned, so nothing observable changes.

Other call sites have to move at the same time, or the build breaks. That includes the PomodoroHourAdapter labels, BadgeAdapter's `ClickDispatcher` binding, PomodoroMusicAdapter's name text, the category label and icon reset in `runNewTaskCoroutine`, and the click bindings plus the `AppContextHolder.launch` call in TodoListTaskFragment. PomodoroMusicAdapter passes `model.getName()` to `getString`, which takes an int resource id. That fits only if the name is a resource id, so that type still needs a look. Anything else still calling the old names will surface at compile time and needs the same rename.

A test should bind a to-do item in each state and check the info text. A completed item should show "no set". A target within the last day should show "tomorrow". A target of -1 or 0 should show "no set", and any other target should show "other" with the formatted date. The test should also check that the category icon matches the category and that tapping the status frame fires the listener for the bound model. A unit test of `getString` should cover the null-array, single-null and real-argument cases.